The credit hub screen loads the driver's wallet only once, when its presenter is created. If the driver tops up or adds a card and then returns to the hub, the balance shown is stale. The hub should reload the wallet every time it comes back to the front, so the displayed credit stays current after any change made on other payment screens.

Right now, when the screen is a credit hub, the factory builds a WalletScreen and immediately adds a single loadWallet subscription to the presenter's disposables. Errors are swallowed. Nothing triggers a reload afterward, so returning from the add-card form or the top-up shows the old balance. What I need is a hook tied to the hub's resume. I register activity lifecycle callbacks on the screen's application using the ScreenCallbacks handler. Its mine check matches only this exact activity instance, and resumed calls loadWallet into the presenter's disposables. The first resume then covers the initial load as well, so the one-off call goes away rather than running twice. I keep the same empty success and error handlers.

The callbacks stay registered on the application. I probably need to check whether ScreenCallbacks unregisters itself when the activity is destroyed, or this leaks. A test should open the hub and wait for the first balance. It then clicks add credit, pauses and stops the hub, changes the server balance, and restarts and resumes. The new amount must appear.